In the intra-class analysis view, the row filters that decide whether a strain differs from the others count agreeing samples in a local variable called `hailCounter`. The name says nothing about what is being counted, so anyone reading or changing the filter logic has to work backwards from the comparisons to understand the threshold test against `absDP`. Rename this counter in every filter mode so it plainly describes what it holds. This is for readability and maintenance only, and filter results must not change.

The counter appears in two filtering blocks. In the presence/absence block it goes up when another non-null sample is above `minimum` in the present case, or below `maximum` in the other case. In the percentage-difference block it goes up when the difference to another non-null sample is strictly below `difference`. In each block, a count at or below `absDP` marks the row valid and sets `different[i - 1]`. So the counter always holds the number of other strains that do not differ from strain i. The comment above its declaration already says "Number of other samples that do not differ from this one", while the name `hailCounter` suggests something else entirely. That mismatch is the whole problem.

I'll rename it to `nonDifferingStrains`. That follows the existing comment, and reading `nonDifferingStrains <= absDP` makes the rule clear: a strain counts as different when at most `absDP` others agree with it. I thought about inverting the count to "differing strains", but that would mean changing the comparisons and the threshold meaning, which risks a behavioural change I don't want. A plain rename keeps every comparison, bound and branch exactly as it is.

The variable is local to each loop body, so nothing outside these blocks refers to it, and each declaration must be updated together with its own increments and comparisons, or the code won't compile. Because no logic changes, any existing tests of the filter output should pass unchanged. If coverage is thin, one test worth having is that a single outlier strain in a row is still flagged as different at a given `absDP` in both filter modes.